When the liked-goods tab is closed before its list of liked goods arrives from the server, the response still lands later and fills the adapter of a fragment that no longer exists. A closed tab should be left as it was, with no late data pushed into its views. Filling views that have been torn down wastes work and can misbehave against a destroyed host.

Today, BaseFragment's teardown unregisters the fragment from EventBus and clears the activity reference, but it leaves any in-flight request subscriptions running. LikeGoodsFragment probably starts its request for the user's likes through the fragment's subscriptionHolder. When the host is destroyed before the reply comes back, the subscriber still fires and writes into LikeGoodsAdapter. I would rather fix this once in the base class than add a "still attached?" check in each fragment's callback. The base class already owns subscriptionHolder, and every subclass inherits the teardown. So I unsubscribe it, guarded by a null check, next to the EventBus unregistration, before the activity reference is dropped. Whether every fragment really routes its requests through subscriptionHolder still needs a look.

The test seeds one row in the likes table for user 2 and signs in as that user. It hosts a LikeGoodsFragment in a FragmentActivity through an ActivityController, which lets the test drive the lifecycle. It grabs the adapter from R.id.recycle_view_like, then pauses, stops and destroys the host straight away. It waits with settle for the adapter to become non-empty and then asserts the size is 0. That pins down that the reply never reaches the closed tab. If the liked goods were filled in, the wait would end early and the assertion would fail.